The editors handle durations and time offsets through two parallel types. One is a time-unit enum, TimeUnit2. The other is a set of duration helpers: in some places FormHelper, in others TimeUtil, covering largest-unit lookup, duration formatting and truncation. The route editor, properties panel, position editor and waypoint table each pick from these inconsistently. I want one time-unit type and one helper class used across all of them, so that unit choices, conversions and formatting stay consistent and are maintained in one place.

In the route editor's add-waypoint form, the unit combo box is filled from TimeUnit2.values() and defaults to TimeUnit2.SECONDS. It is reset to SECONDS after an add. On submit, the selected item is cast to TimeUnit2 and TimeUnit2.toMillis(durationFloat, timeUnits) turns the typed value into a millisecond long. Other editors do the same job through different entry points. The properties panel already calls TimeUtil.largestTimeUnit but returns a TimeUnit2. The table cell listener and position editor go through FormHelper.largestTimeUnit, formatDuration and truncateToThousandths. The duplication, not any wrong arithmetic, is the problem.

I'm consolidating on a single TimeUnit type with static helpers (values, toMillis, convert, toBaseUnits), plus TimeUtil for the formatting helpers. I'm not keeping an alias or wrapper for the old names. Call sites just switch over, so there's one name to maintain. This TimeUnit has static two-argument toMillis and convert methods, so the import has to resolve to the project's own type, not java.util.concurrent.TimeUnit. That needs a check in each file. Every file that referenced TimeUnit2 or FormHelper has to be updated in the same step, or the build breaks. A test should pin down that toMillis for a fractional value in SECONDS still gives the same millisecond result. It should also check that the combo box defaults to SECONDS, and that values() lists the same units in the same order as before.